The image-picking screen of the publish page misbehaves in several ways. If a chosen photo cannot be read, for example because the file was deleted, the background loader keeps retrying it forever. If saving the thumbnail fails, the same photo can be decoded and appended again. Opening the screen repeatedly can start loaders that step on each other. Grid cells sometimes stay blank after scrolling. A photo taken with the camera is lost if the system recreates the screen while the camera is open. All picked and taken photos should show up reliably, each exactly once.

The loader thread walks Bimp.drr from index Bimp.max. For each path it decodes with revitionImageSize, adds the bitmap to Bimp.bmp, saves it with FileUtils.saveBitmap, and only then raises max. The IOException handler is empty. A path that fails to decode leaves max unchanged, so the while(true) loop hits the same path again and spins. If the failure comes after Bimp.bmp.add, the retry adds a second bitmap for one path, and bmp and drr drift out of step. Each call also starts a fresh thread, and nothing stops two of them from reading and bumping max at once.

I will raise max right after the bitmap is stored, before the save. When the decode throws, I will drop that entry from drr so the loop moves on. This only works if decode is the sole source of the IOException. If the save threw after max had moved on, removing at max would drop the wrong path. FileUtils.saveBitmap probably handles its own errors, but I still need to check that. I also considered keeping the old order and adding a retry limit, but a missing file never recovers, so dropping it is simpler. For concurrency I will wrap the whole loop in a lock on one static object, so a second thread only begins walking the list after the first has finished. That is cheaper than reworking how threads get started.

In the adapter, some branch probably hides holder.imageView, perhaps for the add-picture cell when the limit is reached. Recycled views keep that hidden state, so I will reset visibility to VISIBLE before binding. currentImagePath only lives in memory. If the process or activity is recreated while the camera app is in front, the returning result finds an empty path. I will save it in onSaveInstanceState and read it back in onCreate.

Tests should cover a drr holding one missing file between valid ones: the loop ends, bmp.size() equals max, and the bad path is gone from drr. They should also check that two loader threads started together produce no duplicate bitmaps. Finally, they should check that recreating the activity after launching the camera still adds the new photo.